The payments screen controller no longer compiles against the current server messaging API and request models. The call that sends a message to the server and the constructors for subscription delete and notification-toggle requests use different parameter names now. Separately, the controller is internal to its module, so code in other modules cannot construct or use it. It should build again and be usable from outside the module, with email sending, renaming, deletion and notification switching behaving as before.

Right now MainController is declared internal. Each of its request methods passes the request object to server.sendMessage under a request argument and reads the result with a reader such as unitReader. Subscription deletion builds SubscriptionDeleteRequest with id and type, and notification switching builds SubscriptionNotificationEnable with code. The sendMessage signature and these request classes probably now use message, subscriptionId/subscriptionType and notificationType, so the named arguments no longer resolve. I keep the named-argument style and rename each argument, since named arguments protect against mixing up the two strings in the delete request. I leave the values as they are: item.id, item.type, serviceId and unsubscribeInvoice go to the same fields as before, and type goes into notificationType.

I also make the class public by dropping internal. That means its constructor parameters, such as UserController, PaymentsRegionController and Actor, must be public too. I still need to check those and any other internal types that appear in public signatures. Other callers of sendMessage across the project probably need the same request-to-message rename. A test should pin down that deleteSubscription sends a request whose subscription id and type come from the SubscriptionItem with unsubscribeInvoice passed through, null included. It should also check that switchNotification maps its NotificationType and on/off flag correctly.